The home screen's buttons-panel delegates still construct `DslViewBindingListAdapterDelegate` directly and pass its four arguments by position. Neighbouring delegate files are being moved to the public `adapterDelegateViewBinding` DSL entry point with named arguments. This file should follow the same pattern so every delegate in the feature is built the same way. Without it, this file keeps depending on the library's implementation class rather than its DSL function, and a positional argument list is easy to misread or reorder. The feature-buttons panel and the shimmer stub must behave exactly as they do today.

Both `createFeatureDelegate` and `createButtonsDelegate` build their delegates by calling the `DslViewBindingListAdapterDelegate` constructor. They pass four positional arguments: a binding factory (`ButtonsBindingFactory` or `CardBindingFactory`), an `isForViewType` lambda that checks the `HomeBlock` subtype, an initializer block, and a layout-inflater provider. The feature delegate's block creates one `FeaturesAdapter` per view holder before bind, so recycled holders reuse it and only resubmit the list. The stub delegate passes `EmptyBlockInitializer` and binds nothing. The other delegate files in this change now go through `adapterDelegateViewBinding` with named arguments, so this file is the odd one out.

I'll switch both calls to `adapterDelegateViewBinding`, keeping the same type arguments and naming each parameter: `viewBinding`, `on`, `block` and `layoutInflater`. I prefer this to keeping the constructor with comments on each argument. The DSL function is the documented entry point, it hides which class is created behind it, and named arguments make the trailing inflater provider clearly an inflater rather than a second block. The import changes to match. The return type stays `AdapterDelegate<List<HomeBlock>>`, so callers need no change.

The main risk is a parameter mismatch. If `adapterDelegateViewBinding` ordered or defaulted its parameters differently from the constructor, positional arguments could silently land in the wrong place. Named arguments rule that out, and compilation confirms the names exist. `ButtonsInflaterProvider` and `RecyclerInflaterProvider` have to fit the function's `layoutInflater` parameter type, and `EmptyBlockInitializer` has to fit `block`'s receiver function type. Both still need a check against the library signature.

A test should confirm three things. `ButtonsContent` items are claimed only by the feature delegate. `ButtonsPromoStub` items are claimed only by the stub delegate. A recycled feature holder keeps its inner adapter across rebinds instead of creating a new one.